The time and date text rendering code is harder to follow than it should be. The helper that fills a text field names its parameters as masks, but callers pass small numbers that are not masks. The rendering method copies its own fields into local aliases with different names. There is an empty branch that does nothing, and a comment on the date format argument that misdescribes it. I want this method tidied so it reads plainly. The widget's output must stay exactly the same for every style and option, so future changes to the clock text are less error-prone.

The rendering method first sets the fields use24Hour and upperCase. It then copies settings, date, use24Hour and upperCase into locals named settings, date, military and allCaps. Every later branch reads the aliases. Two of them shadow the fields under the same names, and two rename them. A reader has to keep checking that military means use24Hour and allCaps means upperCase, and that nothing reassigns either copy. Nothing does, so I can drop all four locals and read the fields directly. Behaviour does not change, because the locals were taken straight from the fields after they were assigned.

The setTextField helper takes parameters called styleMask and colorMask. Callers pass values such as 0 and 1 for the time, 8 and 9 for the hours, 6 and 4 for am/pm, and 2 and 2 for the date. Those are not bit masks. The style value reaches settings.getTextStyle and is probably a shift into a packed style word. The colour value reaches settings.getTextColor and selects a colour slot. I will rename them styleShift and colorIndex and update the doc comment to match. The negative-skips rule stays the same, since both checks remain ">= 0". The exact meaning inside getTextStyle and getTextColor still deserves a glance so the new names are accurate.

The am/pm branch in 12-hour mode currently says: if the placeholder option is set, do nothing, with an empty if on date.getHours() > 13 inside; else format "a" and show it. The empty inner if has no effect. I will collapse this into a single negated check, so the text is set only when the placeholder option is off. The "leaves the field as it is" comment stays above it. The 24-hour side, which hides the field unless a placeholder is wanted, I leave as it is.

Further down, shouldShowDayOfWeek simply copies hasDayOfWeek, and isDateShortText is its negation. The comment beside them claims the short date text is requested when there is no day-of-week field. That is misleading, because the short-or-long choice is the separate MASK_DATE_SHORT argument. The third argument to getDateFormat probably controls whether the date string includes the weekday. I will pass !hasDayOfWeek inline with a comment saying that, and test hasDayOfWeek directly for the day-of-week block. I should confirm the parameter's role in getDateFormat before writing the comment.

The one fully qualified android.text.format.DateFormat.is24HourFormat call becomes DateFormat.is24HourFormat. The rest of the method already calls DateFormat.format with patterns like "kk:mm", so the imported DateFormat is the Android one and the call resolves to the same method. No other file needs to change. The helper is private, and its call sites keep their argument values.

Because this is meant to be behaviour-preserving, a test should render a fixed Date, one hour in the evening and one single-digit hour, across combinations. It should cover 24-hour on and off, auto mode following the context, MASK_TIME_AMPM padding ("09:05" versus "9:05"), MASK_AMPM with and without the placeholder, uppercase on and off for the date-line fields, and styles with and without a day-of-week field. It should assert the text, visibility and colour of each view. The am/pm placeholder case in 12-hour mode is the one to watch. It must still leave the field untouched rather than setting text or visibility.